The comment on the glowing-eyes layer in the cartoon dog renderer says 15728640 packs full sky and block light. That is wrong, and anyone reading it gets a false idea of the light value. The comment should describe the value correctly.

The eyes layer in `func_225628_a_` gets its buffer from `RenderType.func_228652_i_` with the glowing-eyes texture. It renders the model with a fixed packed light of 15728640, an opaque white tint and the default overlay. The comment above that call says the value carries full sky and block light. In the packed format, block light sits in the low bits and sky light in the high bits. 15728640 is 15 shifted left by 20, so it holds maximum sky light and zero block light. Only the comment is wrong, so I am correcting the wording and leaving the value alone.

I could change the number to also carry full block light so it matches the old comment. That would change how the layer renders, which is not what I am after. The eyes render type probably ignores most of the lightmap anyway, so I am keeping the number and the rest of the comment as they are. The mouse-killer renderer's eye layer has the same mistaken wording and needs the same fix. There is no behaviour to test. At most, a check could confirm that 15728640 equals 15 shifted left by 20.